Listing files with an empty or all-blank mask returns almost nothing, because the mask is treated as a file extension. A blank mask should behave like no mask. Unzipping should also judge whether an entry stays inside the target folder by whole path components, not character prefixes.

Right now `fileIds` passes the mask through unchanged only when it is null or already has `*` or `?`. Any other mask is taken as an extension, so "" or "  " becomes "*." plus that text, a pattern that probably matches next to nothing. I will extend the pass-through condition to a mask whose trim is empty. The untrimmed mask still goes to `wildcard`, so I need to check that `wildcard` handles "" and whitespace the same as null. A test should show that null, "" and blank masks list the same files, and that "txt" and ".txt" still give "*.txt".

In the unzip loop, the check that an entry stays under `dir` compares canonical path strings with `startsWith`. That lets a sibling through, such as "out2/x" when `dir` is "out". Comparing canonical `Path` objects with `Path.startsWith` matches whole name elements. A test should extract into "out" and confirm that a sibling-prefixed entry is skipped while normal nested entries still extract.